When several folders in the library view are refreshed together and one of them turns out empty, its row is removed. Rows for the other refreshed folders can then be updated or removed at the wrong position. Each refresh should affect only its own folder's row.

Right now each refresh callback writes to `displayedItems.items` at `position`, a captured index gathered before any callback ran. When a folder's `trackCount` drops to zero, its row is removed, and every later row shifts up. A callback that fires afterwards for another match still uses its old `position`. It then overwrites or deletes a neighbouring row, and it tells the view to update or remove the wrong index. The existing comment already flags this.

I'll look the row up again inside the callback with `indexOf(folder)`. The rows should be matched by path, so this probably depends on how `Folder` defines equality, and I need to check that. If the lookup returns -1 the row is already gone, and the callback returns early. The computed index then drives both `set`/`remove` and the `updateItemView`/`removeItemView` call. A test should refresh several folders where an earlier one becomes empty, then check that the later rows are updated or removed at their correct, shifted positions.